The composable lambdas still declare their locals with opaque type names such as f82, q46 and q06. This makes it hard to see what each value is. They should use readable type names (Composer, TextStyle, text colors) so the text-rendering lambda is easy to follow and matches files already renamed.

In ContentLambda2 the invoke body casts its third argument to f82 and reads a q46 text style and a q06 color holder. That first type is the composer: S is called on it with the changed bits, and V is called on it in the else branch. The second is the style taken from ((yb6) composer.k(ac6.a)).k. The third comes from composer.k(b56.b), and its b field feeds the color argument of s36.b. Other files are moving to the same names, Composer, TextStyle and TextColors. AskInputContent makes exactly these swaps for f82, q46 and q06, so I follow that naming rather than inventing new names per file.

The change is purely a rename at declarations and casts. The S check on changed & 1 and (changed & 0x91) != 144 stays as is, and so do the changed >> 3 & 0xe argument and 131066. The classes themselves probably need renaming elsewhere so these names resolve, and that still needs a look. A test should confirm the text still renders with the theme's style and color and that the skip path still calls V.